The Samsung Health settings screen, SamsungActivity, has no entry in the app component's activity injector map, so Dagger cannot inject it. The screen needs to be registered like the other activities so that it can be opened and work with the rest of the app.

The injector map in DaggerAppComponent builds an activity-to-subcomponent-factory table. It covers the ICA check-in share activity and the share fragments, but has no entry for com.galvilio.norleRix.ui.samsung.SamsungActivity. The screen is being reworked to use SamsungSDKManager and its OnRequestSamsungPermission callback, with onSuccess and onFail, instead of SamsungHealthManager. That work also has to make the activity injectable, and without a map entry, injecting it probably fails at runtime.

The fix follows the existing pattern: one more put into the same map, keyed by the SamsungActivity class, with a SamsungActivitySubcomponentFactory provider bound to this component. The factory, the subcomponent and the module that binds them probably need to be generated or added elsewhere, and that still needs checking. A test should open SamsungActivity and confirm that injection succeeds. It should also confirm that the switch starts from SpHelper.isSamsungBind(), and that a failed permission request turns both the switch and the stored flag off.